The Android imports at the top of IdGenerator serve only the intent helper, and that helper sits apart from the other members. The dependency should be confined to the one method that uses it, and the helper moved, while behaviour stays exactly the same.

Today IdGenerator imports android.content.Context and android.content.Intent at file level. The only user is buildIntent, the last method in the class. It returns an ACTION_MAIN intent limited to the context's package, with FLAG_ACTIVITY_NEW_TASK added. Everything else in the class deals with UUIDs and SharedPref checks: isSet reads a boolean body when bodyCase_ is 3, and isEnabled is simply the negation of isSet. The file-level imports make the whole class look Android-bound when only one method is. I will drop the two imports and write the fully qualified android.content names inside buildIntent. That keeps the dependency visible exactly where it applies. I will also move buildIntent so it sits before isEnabled instead of trailing after it.

This is purely structural, so no call sites need to change. The signature stays the same, because a fully qualified parameter type is the same type. A test should pin down what buildIntent returns: action ACTION_MAIN, package equal to context.getPackageName(), and FLAG_ACTIVITY_NEW_TASK set. It should also check that isEnabled still returns the inverse of isSet for null, unset and set prefs.